The download service relays download events to its registered listeners on the main thread, but it does so by packing each event into a status code and then turning that code back into a listener call with a switch. The error code is carried along for every event, even though only errors use it. So every listener method has to be wired up twice, in the service callback and again in the switch. Adding or changing an event is easy to get wrong, and a missed case drops the event with no warning. Each callback should forward straight to the matching listener method, while still dispatching on the main thread.

Today `post(task, status, errorCode)` encodes the event as a `DownloadStatus` constant. It posts a Runnable to `mHandler`, and that Runnable iterates over a copy of `sListeners` and switches on the constant to call `onPrepare`, `onStart`, `onDownloading`, `onCompleted` or `onError`. Every non-error caller passes a dummy `0` for `errorCode`. The status constants do nothing here except carry the event from the callback to the switch, and a status with no matching case is silently ignored.

I plan to replace the status and error code with a small private interface, `Event`, that has a single `send(DownloadTaskListener)` method. Each callback will pass a lambda that calls the matching listener method with its own arguments. `post` keeps exactly what it does now: it posts to `mHandler` and iterates over `new ArrayList<>(sListeners)`, so listeners that unregister during dispatch are still handled safely. The only change is that the loop body becomes `event.send(listener)`. I considered adding an extra argument or an enum to the existing signature, but that keeps the same two-place mapping. A lambda puts the call next to the callback that produces it, so an event cannot be wired up halfway.

The lambdas capture `downloadTask` and `errorCode`, which are effectively final parameters. They also need Java 8 language features, so I still need to check that the module's compileOptions allow lambdas. Whether `DownloadStatus` is still imported or used anywhere else in this class also needs a look. The pause and cancel callbacks, which say tasks do not support them, are left as they are. A test should register a listener, fire each of the five service callbacks, and check that the right listener method runs on the main looper with the same task object. For `onError` it should also check that the exact `errorCode` arrives.